Many adapters built on BaseRecyclerAdapter reach their context through the oddly named getContext2() accessor instead of a plain getContext(). The name is unclear, it reads like a leftover, and it makes the adapter code inconsistent with the usual Android naming that readers expect. We want every adapter that currently calls getContext2() to obtain its context through getContext() instead, with no change in behaviour: image loading, sizing, analytics events, auth guarding and routing should all work exactly as before. This matters for readability and for keeping the base adapter's API tidy.

In this sell-car inner item adapter, bindHolder calls getContext2() in several places. It passes it to ImageLoader2.load for the background image. It uses it in ScreenUtil.getScreenWidth to compute the item size, where the local realMargin actually holds the full screen width. Inside the click listener it is cast to BaseFragmentActivity for AnalyticsHelper.sendPageEventWithProperties and for AuthChecker.guardAuth, and onAllowed passes it to ModuleRouteCode.go. None of this logic needs to change. The only problem is the accessor's name, so I replace each call with getContext() and leave the casts, event names and control flow exactly as they are.

The same rename runs across the sibling adapters: ServicePageAdapter, BrandAdapter, SkuFilterTabAdapter, PublishModuleAdapter, RecommendAdapter, CropSourceAdapter, WarehousePhotoAdapter and the two bank card adapters. Comments that mention getContext2() by name also need updating so they stay accurate. I could leave getContext2() in place as a deprecated alias that delegates to getContext(). That would keep callers compiling, but it also keeps the confusing name around, so a clean rename of the call sites is simpler. I still need to check BaseRecyclerAdapter itself. It must expose getContext() and return the same context that getContext2() returned. If it previously had both methods, I need to confirm they were equivalent before dropping one. I also need to search the rest of the project for remaining callers.

The cast to BaseFragmentActivity is an existing risk and stays one. If the adapter is built with any other context, the click throws, and the comment already warns about this. Nothing about that changes here. The main check is that everything compiles with no getContext2() references left. A test of a bound item should confirm that the large and small tile heights are unchanged, and that clicking still fires the analytics event and reaches the guarded route when an activity context is supplied.